The sign-up form's birth-day field now uses the validating spinner component, but the code that fills it when the day list loads still expects the old spinner view and the old form binding class. Loading the list and preselecting the matching day has to work with the new field, so the validation it brings applies and the user still sees the right day chosen.

When the day list arrives, this consumer casts `fragment.binding` to `FragmentOptionSignUpFormBinding3` and treats `birthDaySpinner` as an `EvrelinSpinnerView`. It calls `setItems` even when the list is null and skips selection in that case. Otherwise it finds the first matching index and selects that index plus one. Per the comment, no match gives -1 + 1 = 0, the first item. The form's binding is now `SignUpFormBinding3` and the field is a `ValidateSpinnerInput`, so both the cast and the field type are wrong. `ValidateSpinnerInput` also has no way to set a selection from outside. I therefore give it a `setSelectedItem(int)` that forwards to the inner spinner's `setSelection`, rather than reaching into its binding from here. That keeps the component's internals private and leaves the selection arithmetic unchanged.

Both places that read the binding need the new types: the `setItems` call and the later selection. Other consumers that touch renamed fields probably need the same kind of update and deserve a look. A test should check three things. A match at index k selects k + 1. No match selects position 0. A null list reaches `setItems` but selects nothing.